A callable reference reports the wrong owner from kotlinClass(). Top-level functions and properties come back as a class, and members come back as a package. This breaks reflection on function references. A top-level callable's owner should be its file's package, and a member's owner should be its declaring class.

In CallableReference.kotlinClass(), a null owner gives null. Otherwise the method branches on this.topLevel. The true branch is the one that dereferences ReflectionFactory.INSTANCE and builds a ClassReference, so top-level callables get a class owner and members fall through to a PackageReference. The doc comment says the same inverted thing. That is backwards. The fix is to negate the condition to !this.topLevel and correct the comment to match. I prefer that to swapping the two branch bodies because the INSTANCE side effect stays attached to the ClassReference path it already sits on. Any callers that worked around the inverted result probably need a look.

In the tests I pin down both directions. A CallableReference built with topLevel true over String.class must equal new PackageReference(String.class), and one built with false must equal new ClassReference(String.class). The existing null-owner and null-jClass checks stay as they are.